Several spots in this activity, and in others, carry casts the compiler does not need, such as casting findViewById results to View or casting an already String price to String. They clutter the code and raise redundant-cast warnings. The goal is cleaner source that behaves exactly as before.

In onCreate the root layout is fetched with findViewById and then explicitly cast to View. findViewById is generic, so the target type is inferred and the cast adds nothing. In the product details handling, the value from details.getPrice() goes into price and is then cast to String before it is stored under "prime_year_price". That cast is redundant only if price is declared as a String, which is probably the case. I need to check the declaration, because if price were an Object the call would no longer compile without the cast. I prefer dropping the casts to suppressing the warnings, since suppression would leave the noise in place.

Nothing about runtime behaviour changes. The null check on activity_main, the insets listener setup and the commit of the preference all stay as they are. The same cleanup goes into the other activities, receivers and helpers that cast values to types they already have. A successful compile with the redundant-cast warnings gone is the real check here. A behavioural test has nothing new to pin down beyond confirming that the stored price and the root view wiring work as before.